In the stock news screen, every time a new page of news arrives the list jumps back to the top, so users lose their scroll position while paging through. Also, building the news URL crashes if no stock is set yet. Incoming news should extend the list in place, and the screen should not crash when the stock is missing.

Today, when news nodes arrive, the handler appends them to newsList, creating the list first if it is null, and then always calls initAdapter(). The existing comment says a fresh adapter is built on every arrival, pointing at whatever newsList instance exists then. Swapping in a new adapter probably resets the ListView to the top, which is the jump users see on paged loads. I want to rebuild only when it is needed, meaning there is no adapter yet or adapter.messages is no longer the same object as newsList, for example after newsList was replaced. In every other case I call notifyDataSetChanged() on the existing adapter. This relies on adapter.messages being reachable from the activity. I still need to check that field's visibility and that the adapter holds the list by reference, not a copy.

Separately, buildNewsUrl() dereferences stock directly, so it crashes when stock is null. An early return is the simplest guard. The cost is that the URL stays unbuilt, so the callers and the url field probably need a look. Tests should check that a second page keeps the same adapter instance and the scroll position, that replacing newsList still produces a new adapter, and that buildNewsUrl with a null stock does not throw.